In this product list, if loading the next page fails, paging stops for good. Scrolling to the end never asks for that page again, and only a pull-to-refresh gets it going. A failed next page should be retried on the next scroll to the end. Tapping the loading footer row should also open nothing, not reach past the end of the data.

Today isloading only goes back to false when a page comes back with exactly pagesize rows. The onFail path shows a toast and calls onRefreshComplete, but it leaves isloading true and pagenow already advanced, so the scroll listener never asks again. The footer moreView also stays attached. The click handler treats positions 0 and 1 as headers and reads listData at position - 2. It only checks position > 1, so a tap on the footer after the last row can read past the end of listData.

In onFail, when pagenow > 1 (a next page, not the first), I will step pagenow back, clear isloading and remove moreView. The next scroll to the end then asks for the same page again. A failed first page or refresh keeps the pull-refresh path. I will also bound the click with position - 2 < listData.size(), update the isloading comment, and do the same in the sibling fragments. A test should fail page 2, scroll to the end, and check that page 2 is requested again and that a footer tap does nothing.